The comment above the `taskTimeout` calculation in `createAds` reads awkwardly. It mixes "seconds" and "s" in the same worked examples, and the wrap splits "base 5" across two lines. It should read consistently and cleanly so the growth modes are easy to follow.

The comment explains how `taskTimeout` grows with the tier for each value of `adConfig.adRules.getTimeoutBasicSeconds()`:
- With 2, the timeout is 2^(tier+1) seconds.
- With 3, it is 3 × (tier + 1).
- Above 3, it is base + tier − 1.
- Any other base uses 6 + tier.
- Every branch is capped at 15000 ms.

The facts are fine. The problem is presentation. The examples mostly use "s", but the 3 × (tier + 1) line says "seconds", and the wrap leaves "base" at the end of one line with "5" starting the next. That makes the example "base 5 at tier 1 gives 5 s" harder to scan.

I am only shortening that "seconds" to "s" and reflowing the lines so "base 5 at" stays together. I am not changing any number, formula or the 15000 ms cap. The `when` branches themselves stay untouched, so behaviour is unchanged and no test is needed. It may still be worth a look to confirm each branch matches its description. The edits to the neighbouring comments in `ISetupInitializer` and `SettingsActivity` are independent comment trims.